The generated binding classes, including the title binding, declare their component parameter with the unclear type `androidx.databinding.e_2`. Callers and inflation code work with the standard `androidx.databinding.DataBindingComponent`, so these constructors should accept that type. That keeps the binding code consistent and readable.

Right now `TitleBinding` has a public constructor taking a component and a view. It maps the views once through `ViewDataBinding.l(component, view, 3, null, sViewsWithIds)` and forwards the resulting array to a private constructor. That constructor passes the component to the `TextItemBinding` superclass along with `bindings[1]` as a `TextView`, then picks up `bindings[2]` as the title text. Both constructors type the component as `androidx.databinding.e_2`, an unclear name that does not match the `DataBindingComponent` type used in data binding generally.

I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`, on both constructors, because the public one forwards to the private one. I'm keeping the fully qualified form and leaving the slot count and casts as they are. I'm not adding a second overload for the old type, since that would just duplicate every constructor. The sibling bindings get the same treatment: `PresetSwitchBinding`, `EmptyListBinding2`, `RecordFormBinding`, `TireBinding` and others. I still need to check that the `TextItemBinding` constructor and `ViewDataBinding.l` accept `DataBindingComponent`. A test should build this binding with a `DataBindingComponent`, or null, and confirm that the text views resolve from the same slots.